When the source directory is given as a relative path like "." (or any path with "." or ".." segments), the zip's entry names come out wrong. The real directory name should be the top level, e.g. "logs/a/b.txt", however the path was typed, so archives look the same wherever they are built from.

Right now baseZipDir is built with getAbsoluteFile. That only puts the working directory in front of the name and does not normalize it. For "logs" this works: the parent becomes the working directory. For ".", though, the absolute path ends in "/.", so getParent returns the working directory itself rather than its real parent. The prefix that gets stripped from entry names is then one level too deep, and the directory's own name drops out. Paths with ".." segments have the same kind of trouble. The comment at this spot also still says the code only handles a plain relative name.

I will switch to getCanonicalFile, which resolves "." and "..", so getParent gives the real parent. It can throw IOException, so I need to check that the enclosing method already declares or handles it. Symlinks now resolve too. The nearby comment says root sources keep full canonical paths, so the file paths being stripped are probably canonical already, which would make this consistent, but I still need to confirm that. The null-parent case for a filesystem root is not affected. Tests should zip ".", "logs", "./logs" and an absolute path, and all of them should give "logs/..." entry names.